Calls to DimensionUtils.applyDimension across the album picker and editor views pass the unit as a bare literal 1. A reader has to know, or rely on a stray comment, that 1 means density-independent pixels. This makes the sizing code hard to read and easy to get wrong when someone copies it with a different number. The wanted outcome is that every such call states its dp unit explicitly and readably, with no change to the resulting pixel sizes.

Right now ZenraVikView computes handleSize, framePadding, edgeMargin and the border stroke width through DimensionUtils.applyDimension(context, "context", 1, n). The same pattern appears in DrawingView, CropView, BrushToolBar, AlbumAdapter and AlbumListPopupPanel. Only the popup panel has a comment, "1 == TypedValue.COMPLEX_UNIT_DIP", explaining the magic number. The value 1 is the framework constant for dip, so behaviour is correct. The problem is only readability and the risk of a wrong literal being copied into new code.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where a file lacks it. BrushToolBar already uses TypedValue, so it probably has the import. Once the constant is named, the explanatory comment in the popup panel is redundant and goes. I could add a dp-specific helper to DimensionUtils instead, but that adds surface area for a purely cosmetic fix. Using the framework constant keeps the existing call shape, and the "context" string argument stays as it is.

Because the constant equals 1, pixel results are identical, including the toInt truncation before values become stroke widths. Further call sites probably exist in files I haven't opened, so I'll search for applyDimension calls still passing 1. A test or snapshot should confirm that sizes such as the 20dp handle and the 32dp eraser button resolve to the same pixel values at a fixed density.